Sharing from the result screen reports success whenever the server answers with HTTP 200. The API also returns errors, such as an expired token, inside a 200 reply as a JSON body carrying error_code. In that case the user is still told the share worked. Only a genuinely successful post should count as success.

Right now the share thread in ForResult builds a POST with UrlEncodedFormEntity and runs it through DefaultHttpClient. It then checks only the status code: 200 sends ShareSuccess to the handler. The response body is never read, so an API error that arrives with a 200 status is treated as a success. The fix is to read the entity with EntityUtils.toString, parse it as a JSONObject, and report success only when the status is 200 and the object has no error_code key.

Checking for error_code is better than looking for a specific success field. The task ties API errors to that key, and I don't want to assume any particular shape for a successful reply. If the body isn't valid JSON, the JSONObject constructor throws JSONException. That exception is already imported, and the surrounding handling probably treats it as a failure, but that still needs a look. The test should go through the share button into ForResult with a stubbed backend reply that carries error_code. It should tap share and check that the activity does not finish as it would on success.